The presenter-binding code for MediaBrowserActivity gets its PlayerPresenter, FavoritesPresenter and AlertStationPresenter through an unclearly named provider type with a method called a(). The provider fields on the activity, fragments and factories are moving to the standard javax.inject.Provider type. The binder must keep building these presenters once that happens.

The binder's nested binding classes each have a method a(Object) that casts the target to MediaBrowserActivity and calls a() on playerPresenterProvider, favoriteManagerProvider or alarmManagerProvider. Those fields are typed as javax.a.a_2<...>, and a() is its accessor. The activity is changing those fields to javax.inject.Provider<...>, and the presenter factories now implement dagger.internal.Factory with get(). That means the a() calls stop compiling, because Provider exposes get(). The fix is to call get() in each binding. The casts to PlayerPresenter, FavoritesPresenter and AlertStationPresenter stay as they are.

I'm leaving the outer binding API alone on purpose. The com.c.a.i base class and the overridden a(Object) returning com.c.a.f are not part of this move, and MyStationsFragmentBinder follows the same pattern. Other binders that touch provider fields probably need the same one-word edit, so I should search for any remaining .a() calls on providers. A test should check that each binding returns a fresh presenter from the activity's injected provider.